Product logos in the stakeholders list and in the repaid-bill list are built from an environment field called `QQ_APP_ID`. Its name suggests a QQ app identifier, not an image host. It only happens to hold the right value because the environment sets it to the base URL. The logo URLs should come from the environment's image base address, so the code says what it means. The misleading field should then go away, so nobody repoints or reuses it and silently breaks every logo.

Today the stakeholders adapter builds each logo URL in three places from `AppConfig.currentEnvironment.QQ_APP_ID`, then "/", then `item.logoUrl`. The repaid-bill adapter concatenates the same field directly with `groupData.popLogoUrl`. In `AppConfig.Environment` the constructor assigns `baseUrl` to both `imageBaseUrl` and `QQ_APP_ID`, so the two fields hold the same string. The images load correctly today, but only by coincidence, and the existing comment repeats the wrong name. I could rename `QQ_APP_ID`, but `imageBaseUrl` already exists with exactly this meaning. So I will point every caller at `imageBaseUrl` and delete `QQ_APP_ID` and its assignment. Because the values are identical, the resulting URLs do not change.

I will keep the separators as they are. The stakeholders adapter inserts "/", and the repaid-bill adapter does not. Normalising that is a separate question, and changing it here could shift the repaid-bill logo paths. I will update the comment so it names the image base address. Once the field is removed, any other reference to `QQ_APP_ID` will fail to compile, so I should search the project for remaining uses, including any real QQ SDK setup that might have read it. A test should pin down that for a given environment, the logo URL equals `imageBaseUrl` plus "/" plus the logo path in the stakeholders adapter, and `imageBaseUrl` plus the logo path in the repaid-bill adapter.